When product list loads overlap, for example after quick filter changes or scrolling, an older response that arrives late can still be bound and overwrite newer results. Only the most recent load should reach the screen, so the list matches the current filters and scroll state.

Right now the loading path in ProductsController updates ProductInjector.mapParams, calls productManager.getProducts with the params, and binds whatever comes back. If two loads are in flight, the one that finishes last wins, even if it was started first. That is a problem because bindData works from shared controller state such as the scroll direction, which a newer load may already have changed. The leads, contacts and requests controllers have the same flaw, and I am fixing them the same way.

The code has a refreshJob I could cancel instead. But the fetch here is not held in a job I own, and cancelling might not stop a response that has already returned. So I use a per-controller loadGeneration counter. I increment it before fetching and bind only if it is still unchanged afterwards. This probably assumes loads start from one dispatcher, because a plain Int increment is not atomic. I still need to check that. A test should start two loads, let the first resolve after the second, and assert that only the second's data reaches the state. A lone load must still bind as before.